When the add-notification-message screen goes to the background and comes back, its view model no longer receives EventBus events. It is unregistered on stop and never registered again. After a return to the foreground it should receive events, so the screen keeps reacting to them.

Right now AddNotificationMessageViewModel registers with EventBus once, in its constructor. The lifecycle subscriber on the fragment unregisters it when the STOP event arrives. Nothing registers it again, so after the first stop every later event meant for it is lost, even though the fragment and view model are still alive. The existing comment even describes this one-shot behaviour.

I'll add a START case to the same lifecycle switch that registers the view model again. I keep the constructor registration, so START can fire while the object is already registered, for example on the first start after construction. The new case therefore checks isRegistered first, because registering the same subscriber twice would likely make EventBus throw. Keeping the constructor registration and guarding START is simpler than moving all registration to START. The comment needs updating to match. A test should put the fragment through stop and start and then check that a posted event reaches the view model, and that the first start does not fail from a double registration.